The GraphQL response classes build their `ResponseField` descriptors from `EmptyMap.INSTANCE`, which is Kotlin's internal empty-map singleton, not part of its public API. The static field tables, starting with `MarkNotificationCenterAllReadData2`, should get their empty type-info maps through Kotlin's supported public way of making an empty map. Behaviour stays the same, and the code no longer relies on Kotlin internals that may change.

Today the static initializer declares `emptyTypeInfo` as an `EmptyMap` and assigns it `EmptyMap.INSTANCE` inline while building the `__typename` field. It then reuses that variable, together with `arguments`, for the nullable `notificationCenter` field. The problem is that the code names `kotlin.collections.EmptyMap` directly. I will switch to `MapsKt.emptyMap()`, the public entry point. Because that returns a plain `Map`, the local also has to become `java.util.Map`, and the `EmptyMap` import can go.

I am keeping the inline-assignment shape and the shared local on purpose. Both fields should still receive the same object, and the field order, names, types and nullable flags stay as they are. `EmptyList.INSTANCE` has the same kind of exposure, but I am leaving it alone here. The same edit is needed in the sibling classes that use this pattern, including `NotificationCenterUpdatedData2`, `UpdateWorksheetData2`, `CreateInterpretation` and `Viewer3`, and in `SetNotificationCenterLastSeenAt`, which passes the value directly. A test should pin down that `fields` still holds two entries in order, with empty argument lists and the right nullable flags.